Both backend endpoints used by this client are hard-coded: the main API and the tracking service. That makes it impossible to point the app at a local or test server without editing source. I want each URL to be overridable at launch, with the current addresses kept as defaults.

Right now getRetrofit builds a fresh Retrofit instance on every call with baseUrl fixed to BASE_URL. getTrackingIpApi does the same with BASE_URL_DEBUG, which is "http://tracking.example/". Nothing can redirect either client short of recompiling. Reading a JVM system property with the constant as the fallback is the least invasive fix. Because nothing is cached, the property is read each time a client is built, so a test can set it before calling getApi or getTrackingIpApi and get the override. I use two separate keys, "timewarp.api.url" and "timewarp.tracking.url", because the two services live at different hosts and should be redirected independently.

One edge case is that Retrofit rejects a base URL that lacks a trailing slash, so a malformed override fails when the client is built rather than silently. I need to check whether other files construct URLs directly and should honor the same properties. A test should set each property and confirm the built client's baseUrl matches it. It should also clear the properties and confirm both clients fall back to the constants.